The system message adapter still relies on the chat module's own date formatter, string helper and rich-text link helper. These are being folded into shared utilities that other modules already use, and the old copies are going away, so the adapter has to move over to the shared ones. Users should see no difference. Rich-text system messages must still highlight their jump links in #7870CC, and the profile link must still open the editor. Empty content must still give an empty result, and message times must read as they do now.

Today `highlightText` returns an empty builder for empty input. Otherwise it asks `RichTextHelper` whether the text contains links, calls `parse`, and pulls a tag map and a head-text map. It then replaces each raw match with its highlighted display text, first occurrence only. The click span turns the stored type into a `RichTextHelper.LinkType` via `fromType`. It ignores null and acts only on `INFO`, which opens the profile editor for the logged-in user. The content check before that goes through `StringUtils.isEmpty`, and dates go through `app.chat.DateFormatter`.

The need is consolidation. Date handling now lives in `app.toolkit.common.util.DateFormatter`, which other code such as the constellation helper already uses. Link parsing sits in `app.common.JumpLinkParser`, and emptiness checks in `app.common.StringUtil`. I am swapping each call for its counterpart: `containsJump`, `parseColorTypes`, `parseRawLinks`, `parseLinkTexts` and `JumpType.fromCode`. I am not keeping a thin wrapper under the old names, because that would keep the duplicate classes alive, and removing them is the point.

Equivalence has to hold at the edges. `JumpType.fromCode` must still return null for an unknown code so the guard keeps ignoring it; I still need to check that. `parseColorTypes` is called for its effect only and its result is unused, as with the old `parse`, so its behaviour needs a look too. The two maps must be keyed the same way as before, or the replacement loop will pair the wrong raw match with the wrong display text. For times, the toolkit's `format(Long)` gives HH:mm for today, 昨天 HH:mm for yesterday, MM-dd HH:mm for earlier this year and yyyy-MM-dd for other years. That should match what this adapter showed, but it needs confirming. Other files that import the old helpers must move as well, or the build breaks once the old classes are removed.

Tests should cover these cases:
- an empty string yields an empty builder;
- a null or empty rich-text content leaves the builder empty;
- a string with jump tags has each raw tag replaced by its display text, with the first occurrence only and in the highlight colour;
- an unknown type does nothing on click;
- an `INFO` link routes to the profile editor;
- the four time buckets format as described.